Resumed downloads in MccDownloadExecutor fail or get flagged as corrupt. This happens when the remote file size is unknown or stale, and also when a response is handled without a body reference. Resuming from a partial local file should work whether or not the total size is known.

When a partial file exists, the executor sets lacalFileSize from the file and sends a Range header of "bytes=local-remote". It uses remoteFileSize as the upper bound. If remoteFileSize is zero or unset, that range is malformed or inverted. Even when it is known, HTTP ranges are inclusive and zero-based, so "local-remote" asks for one byte past the end. An open-ended "bytes=local-" is correct in every case. In onResponse, responseBody starts as null. Unless something later assigns it, the integrity check calls contentLength() on a null. I'll initialise it from response.body() directly.

The resume integrity check compares contentLength against remoteFileSize minus lacalFileSize. With no known remote size, that difference is negative, so every resume is reported as a mismatch. I'll add a guard so the check only runs when remoteFileSize is positive. Tests should cover the Range header with and without a known size, and a resume with remoteFileSize of zero that succeeds. I'd also check that a real size mismatch is still caught.